The application's startup code and its test call crash-reporting setup through an opaque class, `j_2`, with one-letter methods `c()` and `a(...)`. This makes it hard to tell what startup does. Startup should read as plainly starting App Center with the Crashes service, and behaviour should stay the same.

Right now `onCreate` gets a singleton from `j_2.c()`. Then, while holding that object's lock, it calls `a(this, "APP_CENTER_APP_SECRET", true, services)`, where `services` contains only `Crashes.class`. The comment explains the lock and the single service, but the names say nothing. I'm renaming the class to `AppCenter` and the two methods to `getInstance()` and `configureAndStartServices(...)`, which is what they actually do. The arguments, the services array and the `synchronized` block stay exactly as they are. This is a pure rename, so I'm not touching the locking or reshaping the call.

The class itself and its other callers probably need the same rename. So do any fields the test reads, though I still need to check where `j_2` is referenced elsewhere. In `MainActivityTest`, the imports and assertions should move to `AppCenter.getInstance()`. The test should still pin down that `application` is the running app and that `services` contains `Crashes.class`.